The app's screen-tracking and special-case logic relies on bare string and number literals scattered across several classes. The main screen records which fragment is showing with names typed inline in each branch. The sentinel category id for the app-version drawer entry is typed separately where it is created and where it is skipped. Product and option ids, the OneSignal tag and the update-check app id are typed inline too. One typo or an edit in one place would break navigation or these special cases without any warning. Centralise these values so each is defined once, with no visible behaviour change.

Today `MainActivity` keeps `currentFragmentName` as a plain string and compares it against literals such as "historyFragment", "cartFragment", "infoFragment", "profileFragment", "productFragment" and "menuFragment". Each bottom-navigation branch checks the literal, returns true if that tab is already active, and otherwise replaces the container and assigns the same literal back. `openProductsScreen` does the same for product and menu fragments, also comparing `currentCategoryId`. It bails out early when the category is null or has id -111. That -111 is the id `SplashActivity` stamps onto the synthetic "v" + version entry it appends to the category list. Nothing ties the two numbers together except that they happen to match.

The problem is duplication without a single source. Every fragment name appears at least twice in `MainActivity`, once in the comparison and once in the assignment. A mismatch between them would silently stop the "already showing" guard from ever matching, or make it match the wrong screen. The same applies to the -111 sentinel across two classes. It also applies to product ids 56, 733 and 732, option id "73", and product-option ids "869" and "872", which are repeated in both `ProductDetailsActivity` and `CampaignProductDetailsActivity`.

I'll give each fragment its own `FRAGMENT_NAME` constant and collect the API-side magic values in an `ApiConstants` class. The sentinel id, product and option ids, OneSignal tag key and value, and the Android application id for the update check all go there. An enum for screens is tempting, but `CreateOrderActivity` already receives fragment tags as Strings through `onNextClicked`/`onPreviousClicked`, and those tags probably also serve as transaction tags. Keeping strings preserves that interface. Checking the fragment's class via the fragment manager would drop the name, but the category-id guard would still need state, so I keep the existing shape.

Edge cases matter here. The constants must keep the exact old values. The notification tag and value, and the "application" parameter, are read by external services, so "notificationAllowed", "true" and "2" must not drift. The `CreateOrderActivity` switch uses these names as case labels, so each `FRAGMENT_NAME` must be a compile-time constant, a static final String set to a literal. The shipping-address step currently matches "shippingAddressMethod", an unclear name that does not follow the others. Its constant has to keep that value unless whatever sends the tag changes with it. The ids compared with `String.valueOf(...)` would match as either ints or strings, but the option ids compared with `equals` must stay strings, so the types of the constants matter.

Other places still need a look. The comment says `openFragmentAt` and `reopenCartFragment` clear `currentFragmentName`, and any initial assignment of `currentFragmentName` should use the same constants rather than leftover literals. The fragments themselves may pass their name to `onNextClicked` as a literal, so those calls should move to their own constant too. A search for the old literals across the project should come back empty afterwards.

Tests should pin down that nothing observable changes. Tapping the active tab again still returns true without a new transaction. Choosing the already-shown category does not replace the fragment. The version entry built in `SplashActivity` is still ignored by `openProductsScreen`. Product 56 still shows the Wunschpizza alert. Products 733 and 732 still force options 869 and 872 under option 73 to "radio". A simple unit check that each constant equals its former literal would catch accidental value changes.